The transcript's Java code needs a Timestamp as epoch milliseconds, for example to show how long the current activity has run against a millisecond clock. Timestamp only offers seconds, nanos, a Duration difference and an ISO string. Java callers also reach it under the short name c.

Timestamp today holds epochSeconds and nanos, and gives a kotlin Duration through minus and ISO-8601 through toString. Nothing turns a single instant into a plain Long of milliseconds. The activity row probably compares ActivityItem.startedAt with a ticking Long state, which the sg3 wrapper now provides, so it needs that Long. The Java side calls the conversion as c(). That name is unclear, but it has to be matched exactly. So I add toEpochMilliseconds() as the readable name, and make c() a one-line delegate to it.

I could go through java.time.Instant.toEpochMilli, as toString does. But this may run on every tick, so I use epochSeconds * 1000 + nanos / 1_000_000 directly. Sub-millisecond nanos are truncated. For instants before the epoch the result is still correct, as long as nanos stays in 0..999_999_999. Overflow needs absurd epoch values, so I ignore it. Tests should pin down three things: truncation of the fractional millisecond, that c() matches toEpochMilliseconds(), and one instant before the epoch.